The weather widget configuration test cannot exercise the city search. Under Robolectric the configure activity's window is never made visible to the app, so its views report a window visibility of GONE. As a result the toolbar's SearchView runs no suggestion query when the test expands the search action and types. The test also still carries temporary diagnostic printouts from looking into this. What is wanted is a test whose activity window behaves as it would on a device, so the search flow can be checked properly, and which prints no debug output.

Today the test places a widget, configures it through the host to get an ActivityAppWidgetSettings, and clicks OK to check the "Please choose a city." toast. It then expands the search action on the city toolbar. Around this it prints debug lines: the canvas shadow class, text history, the mAppVisible field of a plain activity's view root and of the configure activity's view root, and window visibility for the decor view and the toolbar. These printouts were probing why the search produced nothing. The cause appears to be that Robolectric leaves the view root "app invisible", so descendant views see window visibility GONE, and the SearchView then skips its suggestion query.

The fix is to act as the window manager would and tell the view root the app is visible. I am putting this in a static Host.showWindow(Activity) helper, not inline in the test, because the other widget tests use the same host and probably need it too. The helper takes the decor view's parent, calls its dispatchAppVisibility(true) through ReflectionHelpers, and idles the main looper so the posted visibility change is applied before the test continues. Setting mAppVisible directly, as the probe read it, would skip the dispatch, so views would not be notified.

In the test I call showWindow right after configure and remove the appVisible and window-visibility printouts. The canvas debug lines stay as they are for now. The test should then see the search suggestions once text is entered, and the toast and not-finishing checks should still hold after the window is shown.